The showreel code has several local variables whose names are misleading or unclear. In the overlay, a single chosen piece is held in a variable named `pieces`. Elsewhere there are names like `squas`, `twa`/`twb`/`tw`, and a thickness stored as `dark`. These names make the animation code hard to follow. They should read as what they actually hold. Behaviour must not change.

In ShowreelOverlay's presentation path, `ShowreelPieces.all[ShowreelPieces.next(prefs(activity))].second` picks one entry, and only its second element is kept. The code still stores it in a local named `pieces`. That value is handed to `ShowreelClock` as its third argument, and later it is called with `ShowreelPalette.light` to get the `.hits` for `ShowreelHaptics.schedule`. The plural name suggests a collection, but it is one piece that is invoked with a palette. Renaming it to `piece` makes the haptics line read correctly.

The local is used in exactly three places, and all three have to change together: the declaration, the clock construction, and the haptics call. Nothing outside the function sees the name, so no callers are affected. The same cleanup applies elsewhere. `squas` becomes `squash`. The unclear `twa`/`twb`/`tw` in PulseTrace become names for slice bounds and the tail sweep and point. In SwarmLight, `dark` is really the arm thickness, so it becomes `thick` directly, and the redundant `val thick = dark` alias and the comment's wording go away. This is a pure rename, so a test only needs to confirm the overlay still compiles and schedules the same hits from the light palette.